ImageBackground's constructor has opaque one-letter parameters (f, l), and its image loads go through a needless double cast via Object. Both make the code harder to read. It should read like the sibling loader classes, with descriptive names and plain casts, and behave exactly as it does now.

The ImageBackground constructor takes a stream, an int that it passes straight to setUserID, a charset string, and a LoadCallback that it stores in resources and uses for getResource and log. The names f and l say none of this, so I'll rename them id and loader. That matches the id/charset naming I'm giving StreamLight's constructor, which also hands its int straight to setUserID.

Both image loads cast the first element of Loader.load's result to Image2D through an intermediate Object, once for the byte-array path and once for the path that prepends "/". If Loader.load returns an Object3D array, probably the case here, Image2D is a subtype and the direct cast compiles and has the same runtime check, so the Object hop adds nothing. I'll confirm the return type before removing it. I'm not touching any logic. The try/catch that logs "Background image not found", the null checks and the mode handling stay as they are. Nothing here needs a new test. Existing loading tests should still pass with both a callback and a classpath image.